Leaving the tutorial partway through, from the in-game menu, keeps the tutorial's mode and leaves off the disasters that the tutorial's map turns off. Finishing the tutorial already restores both. Leaving it should do the same, so that the player's next game starts in the mode they chose, with disasters as they set them.

The test currently picks command 168, waits for screen 3, and checks that the tutorial comes first (gameMode 2) before it plays on. Nothing covers quitting early. Command 23 in GameCanvas only dispatches 170, so gameMode stays at 2 and settings[4] keeps the tutorial's value. The fix belongs in that case: when gameMode is 2, set gameMode back to pendingMode and clear settings[4] before dispatching, the same as finishing the tutorial does. I gate it on gameMode == 2 so that leaving a normal game does not touch settings[4]. I put it in the command handler rather than in the 170 path, which probably serves other exits too.

The test should enter the tutorial and get onto the map. It then opens the menu with two left-soft presses, takes menu 1, and chooses 23. It asserts gameMode 0 and settings()[4] 0. It then re-enters with 168 to confirm the tutorial still comes first, and the rest of the test runs unchanged.